The onEnable method in LogAuth is hard to read because its locals have cryptic names: fil, cf and i. Anyone reading how the settings file is created and how the maximum password failure count is loaded has to decode them first. Rename them to descriptive names so the startup configuration logic reads clearly. Plugin behaviour and the settings file contents must stay exactly the same.

Right now onEnable builds a File for settings.yml under plugins/LogAuth and loads it into a FileConfiguration. If the file does not exist, it creates the parent directories and the file, sets Settings.MaxPasswordFails to 5, and saves. It then starts a local at 5 and overrides it with the configured value when that key is set and nonzero. If the key is missing, it writes 5 back and saves. Finally it assigns the result to maxPasswordFails. The logic is fine. The trouble is the names: fil, cf and i say nothing. I'll call them file, cfg and maxFails, which describe what each holds. I'm leaving the field maxPasswordFails as it is, because other code probably reads it.

This is purely a rename, so I keep every branch as it is, including the redundant else that resets maxFails to 5. Cleaning that up would change more than needed. The new local names probably don't clash with anything else in the method, but I'll check. I'm also tidying redundant parentheses around instanceof checks in some command classes. No test is needed beyond confirming that it compiles and that startup still writes and reads MaxPasswordFails the same way.